Opening a plain text file saved in a Windows code page, such as a windows-1252 note with accented French words, shows garbled text in the HTML viewer. Read failures also pass silently, leaving a blank screen. Such files should display correctly, and errors should be visible to the user.

In HtmlViewer's loading thread, detectCharset(file) returns a charset, or null, in which case the code falls back to UTF-8. When the detected name starts with "windows", the code overrides it with Charset.forName("unicode"). So a correctly detected windows-1252 file is decoded as UTF-16 and turns to garbage. I am dropping that override and trusting the detected charset, keeping only the UTF-8 fallback for null. Both the FileNotFoundException and IOException handlers currently swallow the exception. I am adding a showError helper that posts a long Toast with e.toString() through runOnUiThread, because the catch runs off the UI thread. OutOfMemoryError still just finishes the activity.

In ViewerJobsTest, I extend the existing text test with a second HtmlViewer activity given a TEXTFILENAME pointing at windows-1252 bytes. The assertion is that loadDataWithBaseURL receives the original string plus a trailing newline. I repeat the sample three times, probably so detection has enough bytes to lock onto the encoding.